The passkey result bottom sheet builds a fresh sheet state on every recomposition. Any recomposition while it is shown can reset the sheet's position or animation and make it flicker or misbehave. The state should persist across recompositions, still open straight to full height with no half-expanded stop, and compile cleanly against Material3's experimental API requirements.

Right now PasskeyResultBottomSheet passes BottomSheetView a SheetState built directly with skipPartiallyExpanded = true and LocalDensity.current. Because that constructor call sits in the composable body with no remember, each recomposition creates a brand-new state object. That throws away whatever expansion or drag progress the sheet had, which is probably why it looks jumpy whenever the parent recomposes, for example when openState changes. Calling the SheetState constructor directly is also the lower-level path. I'd rather not wrap it in remember by hand, because then I'd have to choose keys and saving myself.

rememberModalBottomSheetState(skipPartiallyExpanded = true) fixes this. It keeps the same single full-height stop the existing comment describes, remembers the state across recompositions, and takes care of density internally. That API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) along with the new imports. LocalDensity may no longer be used here, which is worth checking. The onDismissRequest behaviour, resetting openState to State.Loading and calling the dismissed callback, stays as it is. A UI test should confirm that the sheet opens fully expanded and stays put through a recomposition, and that dismissing it still runs the callback.